When a USSD session returns RESULT_OK with an empty or missing "ussd_messages" array, the bundles screen crashes instead of handling the result. It should tolerate an absent reply and take the last message when one exists, as the other USSD screens should too.

In both onActivityResult branches of Bundles (REQUEST_CODE and request code 1), the success path reads the last USSD message with display[display.lastIndex]. When the extra is missing, the code falls back to arrayOf(). For an empty array, lastIndex is -1, so the index throws and the activity crashes on a valid RESULT_OK. The cancelled path already uses a fallback for the "error" extra; the success path has no such guard.

I'll use display.lastOrNull() in both places. The array is declared Array<String?>, so globalMessage and bankAccountsFound are already nullable. Here I don't add the ?: "" default that the other screens use, because these values currently go nowhere that needs a non-null String. I could guard with isNotEmpty(), but lastOrNull does the same thing more simply. The same index pattern appears in two fragments and another activity, so it is fixed there too. A test should send RESULT_OK with no messages and with an empty array and expect no crash. With a non-empty array, the last element should still be picked.